On the register screen, requesting a verification code more than once starts a second countdown alongside the first, so the 60-second timer runs erratically. Leaving the screen mid-countdown keeps the timer and pending handler messages alive. Each new request should restart one clean countdown, and closing the screen should stop it.

In returnVerCode, a successful response creates a new Timer and resets total to 60. It never cancels the Timer that may already be running. So a second successful request leaves the old task scheduled, and both tasks probably post to the same handler and decrement the shared total. That makes the countdown jump. Nothing stops the timer when the activity is destroyed either, so its thread and any queued handler messages outlive the screen. That probably leaks the activity and may touch views that no longer exist.

Before creating the new Timer, I cancel the existing one if it is not null and call handler.removeCallbacksAndMessages(null), which drops stale ticks already queued. I repeat the same cleanup in a new onDestroy override before super.onDestroy(). I cancel rather than reuse the Timer, because a cancelled Timer cannot be rescheduled anyway. A test should check that two quick successful responses give a single decrementing countdown, and that nothing ticks after destruction.